The private cookie-merging helper in TCookies has a misspelled name, combineCookeis, which reads as a typo and makes the method hard to find by searching. It should be spelled correctly so the code reads cleanly, with cookie-saving behaviour left exactly as it is.

In TCookies, the helper that merges an old and a new cookie Hashtable is named combineCookeis. It walks the keys of hNew and folds them into hOld. Its only caller, in the same area, parses the stored cookie (or starts from an empty Hashtable when there is none) and passes the merged result to saveCookie under "Cookie@" + url + ".txt". The misspelling is purely cosmetic, and the method body does not need to change.

Because the method is private, renaming it to combineCookies is self-contained. I update the declaration and the one call site together, and the compiler will catch any reference I miss. This is part of a wider spelling cleanup: the Language constant SEND_AS_UFT8 is also being renamed to SEND_AS_UTF8, and every reference to that one still needs a check. No new test is needed. Existing cookie save and merge behaviour should come out identical, and a clean build is the real check.